In CustomDialog, the field that records whether a "No" button was set is named `dismissedByButton`. That name says something unrelated to what the field tracks. It should read as what it is, so that the check in `show()` that hides the "No" button and separator is clear to readers.

CustomDialog keeps a boolean that starts false. `setNoButton` sets it to true, but only when a non-null listener is passed. `show()` reads it, and when it is false it sets `noButton` to View.GONE, and per the field's comment the separator is hidden too. The Javadoc on the field already describes it correctly: whether a "No" button was set. The name `dismissedByButton` instead suggests the dialog was closed by a button press, which is misleading when reading `show()`. I am renaming it to `hasNoButton` so the name matches the comment and the check reads naturally as "if there is no No button, hide it."

This is a pure rename of a private field, so nothing outside the class is affected. The three uses are the declaration, the assignment in `setNoButton`, and the test in `show()`. Behaviour stays the same, including the case where a null listener leaves the flag false and the button hidden. I'm making similar naming cleanups elsewhere, for example `onTick` parameters and local view variables. A test could confirm that the "No" button is GONE without a listener and visible after `setNoButton` with one.